The OpenShift cloud test checks deploying from a local template, but not deploying from a template that already lives on the server. We want the test to also cover listing server templates from the shared "openshift" namespace, deploying one by name, and listing projects afterwards. That way regressions in template-based deployment against the cluster are caught, not just the local path.

Today the test method deploys the first deployment source ("blog") and checks that the resulting service's selector points at app "blog". Nothing exercises the second source, which by the imports looks like the server-template deployment source type. I want to extend the same scenario rather than write a new test, because the runtime, configuration and fake cluster are already set up there. I'll register a Template named "cache" in the "openshift" namespace through the cluster's oapi templates endpoint, with a single Service object. Then I'll assert that getServerTemplates returns exactly that name, mapping through OS3Template::getName. After setting the template name on the configuration, I deploy sources.get(1) with its own log manager named "cache".

The assertions should pin down where the processed objects land. I expect the service to appear under the openshift namespace's services path, so I assert it is non-null there. Finally, getProjects should report both "openshift" and "shop". That probably holds because the template's namespace now counts as a project, and the list order needs checking. Comparing with List.of makes the order explicit. Separately, OS3ApplicationRuntime uses fully qualified CloudNotifier and MessageType in its delete error handler. I'll switch those to plain imports. That is only tidying and does not change behaviour.